Our resource-string helper is exposed under the name `getString2`. The name is unclear: it suggests a second variant of something, but callers only want an ordinary string by resource id. Every caller should use a plain, conventional `getString` name instead. The app should behave exactly as it does now, with the same text shown everywhere, including the theme licence failure messages.

Today the theme licence callbacks build their failure text through `ResourcesHelper.getString2`. One is the `app_license_wrong` string on its own. The other two are `error_to_check_license` followed by a space and `licenseMessage` or `responseCode`. All I want to change is which helper name these calls use. The resource ids, the concatenation and the choice of success or failure callback stay exactly as they are. The same calls appear in the queue, playlist, store, backup, notification and dialog code, so all of them move to `getString` together.

I'd rather rename outright than keep `getString2` as a forwarding alias, because two names for one lookup is the confusion I'm removing. Before I rename, I need to check whether `ResourcesHelper` already has a `getString` with another signature or behaviour. If it does, the rename could quietly resolve to a different overload. I also need to search the remaining modules for other callers. The check that matters is that the project compiles with no `getString2` references left and that the composed messages read the same as before.